The clients list header's buttons show the wrong labels. They read "Allow" and "Close", which are the permission header's wording. They should name what they do: the secondary button opens the search, and the last button adds a client. As things stand, users can't tell what the buttons are for.

OpcodeNames holds two composable label lambdas, secondaryContent and closeContent, which ComposeToggleContent uses for its buttons. At the moment they render R.string.barcode_dialog_allow and R.string.action_bar_close, and the doc comment ties them to a permission header. The clients screen's header also gets its labels from here. ClientsScreenTopBarContent hands the last button onAdd, so that button is really "add a client", yet it reads "Close", and the secondary button, which opens search, reads "Allow". I'll point the two lambdas at R.string.doclist_search and R.string.menu_title_add, and rewrite the comment so it describes the clients list header. I'm keeping the field names as they are, since callers reference them. Whether any permission header still depends on these objects needs a look, because it would pick up the new wording too.

For the test, ClientsFragmentTest should open the screen through getClientsIntent, collect the semantics texts, and assert that "[Add]" is among them. That proves the header names its add button.